The Excel export swallows failures. When reading the report pages or building the workbook fails, the error is only logged and the caller sees a normal return. The page file reader is also left open, so the report's page file stays held by the process. Failures should reach the caller, as they already do for the PDF and multi-TIF exports, and the page file should always be released.

Right now responseNewEXCELReport creates a DocumentFileReader inside the try block and reads each page from startNum up to endNum with it. Nothing ever closes the reader. Both catch branches handle errors the same weak way. The FileNotFoundException branch logs, and the generic Exception branch nulls out doc and export, then logs. Both then fall through, so a broken export looks like a success. The reader also leaks whenever the loop throws, and probably on the success path too.

My plan is to declare the reader before the try, initialized to null, and close it in a finally block with a null check. The null check matters because the failure can happen before the reader exists, for example in DocumentReaderToJSON.read. Each catch should keep its log call and then rethrow the exception wrapped in a RuntimeException. That matches what the test already expects from the PDF and TIF variants. Using finally covers the success and failure paths in one place, so I don't have to close the reader in each catch. I should check whether DocumentFileReader.close() declares a checked exception.

The test needs to call the Excel export on a broken folder and assert that it throws a RuntimeException. It should then list /proc/self/fd and check that no open file descriptor resolves to the report's page file.